The tutorial fragments cast every findViewById result explicitly, for example to RecyclerView or Toolbar. The method is generic on the API levels and support libraries we use, so the casts are redundant and the IDE and lint flag them. Remove the noise so the view lookups read cleanly.

In MenuFragment the view setup looks up the RecyclerView and the Toolbar with findViewById and casts each result. BluetoothFragment, IntroductionFragment, ActivityIntentsFragment, LayoutsFragment, ContainerFragment, DataStorageFragment and MySqlFragment repeat the same pattern. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. I plan to drop them and let inference pick RecyclerView or Toolbar from the declared local or field type. Adding suppress annotations or an extra helper would only hide the warning. Rewriting these fragments onto view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. A view of the wrong type still fails at runtime, now through the implicit cast that comes with inference. I keep the adapter-before-layout-manager order and the existing comments as they are. The ((AppCompatActivity) getActivity()) casts stay, because getActivity() really does need them. The project's compileSdk probably needs a check to confirm that it provides the generic signature. A build that compiles and the existing screens still opening are enough to verify the change.